The consumer-based async scheduling methods, including scheduleAsyncAndOutputToFile, return nothing. A caller cannot wait for the consumer or the file write to finish, and cannot tell whether scheduling failed. Failures are silently dropped. These methods should let callers wait on completion and observe errors, both on the base scheduler and on its subclasses.

Today TimeTableScheduler.scheduleAsync(ttInput, consumer) builds a future with scheduleAsync(ttInput).thenAccept(consumer) and then throws it away. The executor overload does the same via scheduleAsyncWithExecutor. That stage is the only handle on completion. If the genetic algorithm throws, or the consumer or JsonUtil.writeTimeTableOutput fails, nobody sees it. A short-lived caller may also exit before the file is written. The fix is to return the CompletableFuture<Void> from thenAccept instead of discarding it. I prefer this over adding a separate "wait" method or a handler parameter: it is the most direct option and keeps composition with other futures natural. Callers that ignore the value still compile.

The wrappers in this scheduler, and the ones in FileBasedTimeTableScheduler, delegate with ttInput and must return the same future. scheduleAsyncAndOutputToFile must pass it through too. A test should pin down that a failing run completes exceptionally. Passing a null input and expecting join to throw CompletionException probably does that.